The launch-flow helpers in StartTest, which set up a device with free storage and a Play store handler and then launch the app's launcher activity, are package-private. Tests in other packages cannot reuse them and end up copying the setup. They should be reachable from any test package.

StartTest has two static helpers. prepareDevice registers StatFs stats for the data directory and resolves an Android view intent to the Google Play component, because the splash checks both. launch gets the package's launch intent, asserts that it targets StartActivity, and returns the activity the app went on to, or null. Both use default (package) visibility, so only tests in StartTest's own package can call them. Tests elsewhere, probably those covering the welcome flow such as GuideActivity, would have to duplicate this Robolectric setup, and the copies could drift from what the splash actually checks.

The smallest fix is to make both methods public static and leave their bodies alone. Moving them into a new shared utility class would be tidier, but that adds a file for no real gain at this point. The class is already public, so nothing else has to change. Existing callers in the same package keep working, and no new test is needed beyond callers in other packages compiling and behaving the same.